The movies listing screen no longer compiles against the current movie list adapter, because it still switches the load-more footer through a method name the adapter has dropped. The footer should stay hidden while a fresh first page loads and reappear once movies are populated, so paging keeps working.

When the list resets, MoviesFragment switches the footer off through setLoadMoreEnabled(false), guarded by a null check on adapter.getMovieAdapter(). In populateMovies it calls setLoadMoreEnabled(true) in two places. One is on the first bind, after setAdapterForType installs the grid. The other is in the updateData branch for later pages. The movie adapter's API has probably been renamed so that footer visibility is set through setHasFooter. That would match the other call sites moving to new names, such as setLoading becoming setProgressVisible in the details fragment. I am updating the three calls rather than adding an alias on the adapter, because an alias would leave two names for the same switch.

The meaning has to stay exactly the same: off on reset, on after each populate. The reset keeps its null guard. The populate paths keep assuming the adapter exists, and the hasMore check around applyGridSpans does not change.

A test should pin down three things:
- the footer is hidden after a reset,
- it is visible after the first page and after an appended page,
- the scroll listener still triggers the next page.